The light row views and several related screens get their tint and text colours by calling the AndroidX `ContextCompat` helper directly. Colour lookup is therefore spread across many call sites with no single project-owned place to change how a colour resource is resolved. I want every colour lookup in these views to go through the project's own compat layer. The on/off light buttons, dimmable and on/off rows, sensor tiles, action-set thermostat rows and scene entries should look exactly as they do now. The aim is that any future change to colour resolution happens in one place.

Today `LightRowBase` resolves every glyph tint with `ContextCompat.getColor(context, …)`. In `showOffPressed` and `showOnPressed` the pressed button's glyph gets `ColorRes.gray_0`. The other button's glyph gets `ColorResources.lights_on` or `lights_off`, and its background is chosen by the `interactive` flag. `resetButtonStates` puts both buttons back to their normal backgrounds and tints them with `lights_on` and `lights_off`. The colours and backgrounds are correct. The only problem is that the lookup is tied straight to the AndroidX helper in each of these methods and in the sibling classes.

I'm routing the lookups through `compat.ContextColors`. In this file that means swapping the import and replacing the six `getColor` calls with `ContextColors.getColor`. The arguments stay the same, and so does the control flow: the `interactive` ternaries and the `setBackgroundResource` calls are untouched. I'm not wrapping `ColorUtils.setDrawableTint`, and I'm not adding a per-class helper. Either would leave the AndroidX call scattered across the other views, and the point is one shared entry point.

The same swap has to happen in `DimmableLightRow`, `OnOffLightRow` and `ActionSetViews`, which use `getColor` with fixed resource constants. `SensorViewHolder` and `AddSceneEntry` use `ContextColors.resolveColor` instead. There the id comes from data (`item.getIconRes()`) or is a day/night resource that is resolved against whatever context is passed in, per the comment in `getIconResource`. I still need to check how `resolveColor` differs from `getColor` in the helper. Those two call sites probably depend on that difference, so they shouldn't be converted by rote. More files are in scope, so I'll search the project for any remaining `ContextCompat.getColor` uses that should move too. I'll also check that `compat.ContextColors` is on the classpath of every module that now imports it.

The edge cases are the paths where colour depends on state. The first is the non-interactive case, where the opposite button gets the disabled background but its glyph is still tinted `lights_on` or `lights_off`. The second is the dimmable row's `getLastCommand() == 0` and `>= 0` branches. The third is `OnOffLightRow`, which skips tinting while the last command is negative. A test should set up a row and call `showOffPressed`, `showOnPressed` and `resetButtonStates` with `interactive` both true and false. It should assert that each glyph's tint equals the colour the context resolves for the expected resource, so the refactor is shown not to change any visible colour.